Every scene request currently has to be given a hand-written response handler, or a separate fail listener, just to turn the reply into the right object. This is duplicated boilerplate at each call site. Callers should only state the expected result type plus success and error listeners, and leave parsing to SceneHttpClient.

Right now the scene-creation path builds a SceneInfo and calls SceneHttpClient.post with a success listener, an error listener and a SubmitFailListener. The other screens pass their own parsing object to the client: AppInfoResponseHandler, NoticeDetectCallback and FollowedDynamicsRequestHandler. The client therefore depends on per-call code for what is really a single job, deserialising the response into a known type. I plan to give the client a type token in that argument position so it does the parsing itself. Each call site then passes a small token such as SubmitTypeToken, AppInfoTypeToken, NotificationCountTypeToken or FollowedDynamicsTypeToken, followed by its listeners.

For creation, the fail listener goes away. The post call now takes the token, the success listener and the error listener. I still need to check that the client's error listener receives the cases SubmitFailListener used to handle, such as a server-side failure flag, so that users still get feedback. If it does not, that path is lost. The notification-count call passes null for its error listener, so the client must tolerate that.

The post and request signatures in SceneHttpClient have to change, along with every other caller. The old handler and fail-listener classes probably become unused.

Tests should check two things. First, that a successful reply is parsed into the token's type and reaches the success listener. Second, that malformed or failed replies go to the error listener, or are dropped without error when that listener is null.